Across the lock-screen code, including this passcode-setup fragment, each view lookup is wrapped in an explicit cast such as `(TextView)` or `(ImageView)`. The project now builds against an SDK where `findViewById` is generic and infers the target type, so these casts are redundant and the IDE flags every one. The wanted outcome is view lookups with no redundant casts and no change in behaviour.

In `initView` I assign the title `TextView`, the four pin-dot `ImageView`s and the cancel `TextView` through explicit casts on `view.findViewById`. In `initTheme` I cast each button looked up from `btnIds` to `Button`. With the generic `<T extends View> T findViewById(int)` the compiler infers `T` from the field or local type, so each cast adds nothing. `linPinGroup` is already assigned without a cast, which shows the uncast form compiles here. Dropping the casts does not change the runtime check either. The erased generic still casts on assignment, so a layout id pointing at the wrong widget type still fails with a `ClassCastException` at the same spot.

The one trap is where a lookup is passed straight into another call instead of being assigned, because then inference has nothing to target. Every call here assigns to a typed field or local, so the plain form works. The same cleanup goes through the sibling passcode and pattern fragments, the passcode and pattern views, the colour-picker dialog and the door layout, and probably other files too. There is no new behaviour to test. A clean compile and the existing screens inflating as before are enough.